The callback classes for the recharge flow, and other callbacks like them, forward to an installed `$change` patch object by calling a method named `_access$dispatch`. The patch interface `IncrementalChange` exposes the dispatch entry point as `access$dispatch`, without the leading underscore. The calls therefore do not match the interface, which probably keeps these classes from compiling or from forwarding to a loaded patch. The wanted outcome is that every forwarding call in these callbacks uses the correct method name, so patched behaviour actually runs when a patch is present.

In `RechargeFragment$2`, each method checks `$change` first, and the constructor checks it once `this$0` has been set. These are the constructor body, `parseNetworkResponse`, `onError` and `onResponse`. When `$change` is non-null, the method hands off to it with a descriptor string and an argument array, and returns straight away where it has a return path. The method it calls is `_access$dispatch`. Everywhere else, the interface being targeted names the method `access$dispatch`. So the dispatch name is wrong, and a patched build cannot route through it. The guards, descriptor strings and argument arrays all look right. Only the method name is off.

The fix is to rename the call at each site to `access$dispatch` and leave the descriptors, argument packing and casts exactly as they are. I could add an `_access$dispatch` alias to the interface instead. That would spread a second name across every implementation and would hide the mismatch rather than fix it. The same mistake shows up in `RechargeFragment$1`, `WithDrawsCashFragment$7$1`, `RenzhengActivity$1`, `RenzhengActivity$2` and `RVEveryOnePartTimeAdapter$6$1`, so they all get the same rename. Other callbacks probably have it too, so I'll search the whole project for `_access$dispatch` and make sure no call sites remain.

The non-patch paths must not change. In `onResponse`, dismissing `progressDialog` through `access$400` still happens first, and the body-parsing logic stays as it is. A test should check two things. First, with a stub `IncrementalChange` set as `$change`, each callback method forwards the expected descriptor string, and an argument array whose first element is the receiver, to `access$dispatch`. Second, the original body does not run in that case. With `$change` null, the normal parsing and dialog handling should behave the same as before.